In the store tab, avatar entries sit as bare rows in the list. Each entry has its icon, its price or owned status, and an action, but nothing separates one avatar from the next, so the list reads as a jumble. Each avatar should appear as its own full-width, padded tile, matching a carded look, without any change to what the row shows or does.

Right now `StoreTab` iterates `avatars?.avatars` and emits a plain `Row` per avatar. The row holds `AvatarContent` at 24.sp and a weighted `Text` showing either the owned label or the diamond price. Its trailing element is picked by a `when`: an "equipped" label when the id matches `avatars?.active`, an `OutlinedButton` that calls `ApiClient.setAvatar` and then `reloadAvatars()` for owned avatars, or a `Button` that sets `unlocking` otherwise. The rows have no container or padding of their own, so they run together visually.

I'll wrap each row in a `Card` with `Modifier.fillMaxWidth()` and give the inner `Row` `Modifier.padding(12.dp)` so the content doesn't touch the card edges. The body of the row stays as it is, so the equip/unlock behaviour and the `when` branches don't change. Vertical spacing between cards depends on the parent layout's arrangement, which I still need to check. If the parent has none, the cards may sit flush. Nothing to test beyond a visual check that each avatar renders in its own card and the buttons still work.